The data-binding classes in this package call the ViewDataBinding super constructor with the root view, the local field count and the binding component, in that order. The base class expects the component first, so they do not match it. They also give callers no static way to inflate the layout. Each binding should build against the base class and offer a standard inflate(inflater, root, attachToRoot) entry point.

Right now FragmentAddFamilyMemberBinding's constructor receives _bindingComponent first and _root second, but it passes them to super as (_root, 0, _bindingComponent). The ViewDataBinding it extends probably takes (Object bindingComponent, View root, int localFieldCount). With the current order the types don't line up, so this class and its siblings fail against the base. The fix is to call super(_bindingComponent, _root, 0). Zero local fields stays the same. In AbtCardBlockingItemCardBinding the public constructor signature has the same ordering problem, so I reorder it there as well.

Callers also need a way to create these bindings from a layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) in each class. It goes through ViewDataBinding.inflateInternal with the right R.layout id, here fragment_add_family_member, and passes DataBindingUtil.getDefaultComponent(). That keeps the logic in the base class and avoids hand-rolling inflation in every binding. The imports for DataBindingUtil, R, LayoutInflater and ViewGroup have to be added. The same edit applies to the other binding classes in the package, each with its own layout id. A test should inflate each binding and confirm that getRoot() is the inflated view and that attachToRoot is respected.